The mine/profile screen still points its network calls at the old endpoint constants: the letter red-dot check, the user-info refresh and the mine block request. The rest of the app is moving to one consistent set of API URL names, with the same shared URLs used by the other mine page. This fragment should request the same endpoints as that page so the two screens stay in sync.

Today TLMineFragment builds three requests through app.getSettingsManager().get. On MineLetterHdEvent success it fetches StatisticConfig.MINE_LETTER_HD_URL into MineRedPointCallback. After a refresh completes it fetches ApiUrls.MINE_USER_INFO_URL into MineInfoCallback2. On a MineInfoEvent request, when online, it fetches ApiUrls.MINE_INFO_URL into MineInfoCallback. NewMineFragment is switching its red-dot and user-info calls to ApiUrls.redPointUrl and ApiUrls.v2UserInfoUrl. Other actions are also moving to the new names, such as registerUrl, knowledgeOptDataUrl and serverBase. So this fragment should follow: redPointUrl for the letter dot, v2UserInfoUrl for user info, and myTabUrl for the mine block. Keeping the old constants would leave two sources of truth that could point at different endpoints.

I only swap the URL argument. The tags ("GetMineLetterHDEvent", "mineUserInfo", "mineInfo"), the callbacks and the offline toast path stay as they are. The red-dot URL now comes from ApiUrls rather than StatisticConfig. I still need to check that ApiUrls defines redPointUrl, v2UserInfoUrl and myTabUrl. I also need to confirm that the callbacks can parse whatever those endpoints return, especially the v2 user info. A test should check that each event triggers a get on the new URL with the same tag and callback type.